The generated Wire message classes, including SubscriptionProviderEnterprise, still call sanitize and countNonNull through the old Internal holder object. We want them to use the top-level functions in com.squareup.wire.internal so they match the current Wire runtime and toString output keeps working.

Right now SubscriptionProviderEnterprise imports com.squareup.wire.internal.Internal and its toString prints team_id and subscription_id through Internal.sanitize. Most of the other generated classes do the same, and ContentRequest and GetProductsInfoResponse call Internal.countNonNull in their oneof checks. The Wire runtime offers these as top-level functions in com.squareup.wire.internal, and the call sites should use those. I import sanitize directly and call it bare. I don't keep a wrapper or alias for Internal, because every call site is simple and a direct import is the clearest form. The output format stays as it is: the same "SubscriptionProviderEnterprise{" prefix, ", " separator and "}" postfix.

Every file needs the same edit. Where a file uses both helpers, it needs both imports. One file quotes the import as `internal`, and I write it plainly there. CreateTaskRequest also calls unknownFields() inside copy(), which should become the property access unknownFields. The comments that still mention Internal.sanitize are probably worth updating too. A test should check that toString renders string fields the same as before, quotes and escaping included, and that a oneof with two fields set still throws IllegalArgumentException.